This card binding implements its click callback under an unclear internal name and imports the listener from a bare `callback` package instead of the app's own package. I want it to use the app's click handler and a readable callback name, matching the other bindings, without changing click behaviour.

Today `CardItemBinding` imports `callback.ClickHandler` and overrides `_internalCallbackOnClick`. That override reads `profileViewModel` when the click happens, does nothing while it is null, and ignores the callback id because only id 1 is created. The app's `app.callback.ClickHandler.Listener` now turns `_internalCallbackOnClick` into a default method. It passes the call along a chain of defaults, and `handleClick` is one step in that chain. So a binding that overrides `handleClick` still receives the click.

I could keep overriding `_internalCallbackOnClick`, since it sits at the top of the chain. But the point is to drop that name and line up with the other bindings that now implement `handleClick`. The `@Override` only compiles against the new import, so both have to change together. The body stays as it is, so the null item and unchecked id behave the same. A test should click the card and check that, with an item set, the click reaches the view model. It should also check that with no item set, the click does nothing.